Drawing some shapes fails in two places. A shape with a picture fill crashes when it has no blip fill data. Shapes with an origin point, such as connectors with arrow heads, push an extra canvas save that is never restored, so later drawing can be left in the wrong state. Both shapes should render cleanly.

In the picture-fill path, after working out `left` and `top` from the outer size, the code reads `shape.blipFill.getSrcRectLeft()`, the right edge and so on, with no check. A shape whose `blipFill` is null throws a NullPointerException there and aborts the render. I'll add an early return when `blipFill` is null, placed just before the source-rect reads. Nothing can be drawn without the fill data anyway, so skipping the draw is better than substituting a made-up source rect. I should check that returning at that point leaves nothing half-done, such as a canvas save above it that would need a matching restore.

In the stroke path, `canvas.save()` is called, and then, inside the `getOriginPoint() != null` branch, it is called a second time. That leaves one more save than the restores probably balance, so the canvas state can leak. Removing the inner save leaves a single save for the branch. Tests should render a picture shape with a null blipFill without throwing, and check that the canvas save count is the same before and after drawing a connector that has an origin point.